The Swing table and table-model classes in the juststyle UI look up their Class objects by string name at runtime. Each lookup is cached in a static field and passed through a helper that turns a missing class into an Error. It is verbose and hard to read. A renamed or moved class, such as an inner class of DeclarationsTableModel or CSSDocumentTable, only fails when the code runs, not when it compiles. The Class references should be direct and checked by the compiler. Editors, renderers, column classes and listener registration must behave exactly as they do now.

Right now CSSDocumentTable's installEditors and installRenderers register editors and renderers keyed by Class objects. Each key is built with a null check on a static field, such as declarationsTableModelValueClass or booleanClass. On the first call, classForName resolves a hard-coded binary name like "com.belrolia.juststyle.DeclarationsTableModel$Value" and stores the result. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError so the lookup can sit inside an expression. The table models repeat the same pattern for TableModelListener in add and remove listener calls, in the event dispatch loop, and in getColumnClass.

The names are all string literals, so the compiler cannot catch a typo, a package move or a renamed inner class. The pattern also crowds out the actual intent. Class literals resolve to the same Class objects the lookups return here, so I can replace every cached lookup with DeclarationsTableModel.Value.class, Property.class, PropertiesGroupsSeparator.class, Boolean.class and TextInformation.class. Then classForName and the static cache fields go away. I won't keep the cache and only tidy the helper, because that still leaves the names as strings. Moving the lookup into one shared utility would keep the same problem.

A few details need care. The Boolean wrapper call passes getDefaultRenderer(Boolean.class) as its argument. That argument is evaluated before setDefaultRenderer runs, so the wrapper still wraps JTable's original Boolean renderer and not itself, and I will keep that ordering and its comment. TextInformation is a non-static inner class, but TextInformation.class is legal there, and the models can write CSSDocumentTable.TextInformation.class. The dispatch loops compare with ==, which still works because a class literal is the same Class object that Class.forName would return through the same loader. Removing the package-private static fields and classForName could break any other class in the package that uses them, so I need to search the package. That is probably why every table model, including MediaTableModel, SelectorTableModel, DeclarationsTableModel and DocumentInformationTableModel, gets the same change together.

A test should build a CSSDocumentTable and check the renderers. The default renderer for DeclarationsTableModel.Property should be a DeclarationValueRenderer, and the one for Value should be a StyleTableCellRenderer. The editor for Value should be a DeclarationValueEditor, and the renderer for Boolean should be a TableCellRendererWrapper. It should also check each model's getColumnClass results, and check that a registered TableModelListener still gets tableChanged and stops getting it after removal.